LoadingTip and HomeMenuType now live as nested types inside LoadDialogType and MainMenuConstants in the ui.main.pub package. The old pub.dialog.LoadingTip and pub.menu.HomeMenuType imports no longer resolve. This invoice screen and many other callers fail to compile until they point at the new locations.

This file imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog and HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Both are moving to be nested in LoadDialogType and MainMenuConstants under ui.main.pub, so the old imports break. The smallest fix is to change the two import lines and leave every use site alone. Because I import the nested types directly, the simple names LoadingTip and HomeMenuType still resolve in the body. The other option is to import the outer classes and qualify each use, such as LoadDialogType.LoadingTip, but that touches many lines for nothing.

Many other activities and helpers carry the same two imports and need the same swap. One of them also moves its pull-to-refresh imports into a local pullrefresh package. I still need to check the remaining callers and confirm that nothing else imports the old dialog or menu paths. The test here is a clean compile, plus the existing screen behaviour staying unchanged.